After a log file uploads successfully, the upload dialog confirms it through SuccessfulToast from the trade widgets package. Every other message in this dialog, including the failure message, goes through ToastUtil. The success confirmation should use the app's common toast as well, so the feedback looks consistent and the dialog no longer depends on a trade-specific widget.

In UpLoadLogFileDialog, the success branch of the upload subscription calls SuccessfulToast.show(context, ...) with the upload-successful string. The error branch calls ToastUtil.showToast with the upload-failed string. That SuccessfulToast call is the only reason the dialog imports com.quaroza.tigertradeintl.widget.trade.SuccessfulToast. I will switch the success call to ToastUtil.showToast(getCompatString(...), true). The second argument probably selects ToastUtil's success styling, but I still need to confirm what that flag does. Once the call is gone I will drop the unused import. ToastUtil is already imported and needs no context, so nothing else in the dialog has to change.

I need to check whether SuccessfulToast has any callers left. If it has none, it can probably be removed from the widget package. For testing, the success path should show the upload-successful text through ToastUtil with the flag set to true. The failure path should still show the upload-failed text without the flag.